The change-password contract declares its payload and presenter view as nullable. The view callback takes HttpResult<ModifyPasswordResultDto?>, the model returns the same, and the presenter binds IPresenter<View?>. Every caller then has to deal with nulls the API probably never sends. These types should be non-null, consistent with the other contracts in the app.

ChangePwdContract currently types three things as nullable. View.modifyPwd takes HttpResult<ModifyPasswordResultDto?>. Model.modifyPwd returns Observable<HttpResult<ModifyPasswordResultDto?>>. Presenter extends IPresenter<View?>. The nullable presenter type means every view access needs a safe call. The nullable payload forces null handling in the callback, even though the model only forwards the Retrofit result. The same cleanup is happening in the contact, customer, me, fitting and repository contracts, so this one should match. I'll make both the payload and the presenter's view non-null. The View and Model declarations must stay aligned so the presenter can keep forwarding the result unchanged.

The KDoc on View.modifyPwd says a success may arrive without data. Once the payload type is non-null, that comment is wrong and needs updating. The Model comment about emitting the same type as the view still holds. Other code also has to change to match. The presenter and model implementations need new signatures, and the retrofit API method may still return a nullable type and should be checked. The activity's override must drop its `?.` handling. A compile check covers most of this. A test should confirm that a successful response reaches the view with a non-null ModifyPasswordResultDto.